The radio-group listener that drives the FD calculator and the SIP investment screen still refers to its views by binding field names that the fragments' bindings no longer use: the tenure unit label, the tenure input, the SIP container and the lumpsum text. The fragments' bindings now use other names, so these references no longer line up and the listener breaks the build. Bring the listener back in line with the current binding names. Switching month/year on the FD screen and SIP/lumpsum on the investment screen must keep working exactly as before.

On the FD path the listener handles a month/year switch. For month it sets the unit label to "M", stores "month" as the tenure type, caps the tenure input at 5 characters and recalculates approximate days. For year it sets "Yr" and stores "year". It reads the tenure text, and only when that text is non-empty does it parse it and recalculate days. It then refreshes the submit state through `FdCalculatorFragment.updateSubmitState` and caps the input at 3 characters. On the SIP path it sets the investment type and toggles the selected state of a container. It animates the lumpsum text with a `HeightAnimation` towards 16 over 500 ms. It then expands or collapses the container, and on lumpsum it expands the text afterwards.

The logic itself is fine. The trouble is only that it reaches views through `binding.tenureUnitText`, `binding.tenureEdit`, `binding.sipLayout` and `binding.lumpsumText`. The dismiss listener for the deposit-type picker now works with the same FD views as `periodUnitText`, `durationEditText`, `monthRadioButton`, `yearRadioButton` and `approxDaysText`. That tells me the FD binding names have moved on, and the SIP binding probably now calls those views `depositTypeContainer` and `maxLimitText`. I should confirm these field names against the binding classes before relying on them.

I could add alias fields to the binding classes under the old names. That would leave two names for one view and keep the mismatch alive, and the other listener has already moved to the new names. So I will only point each access at the current field. The local variables `lumpsumText` and `sipLayout` can keep their names, since they are only local and describe what the views show. I will leave the casts to `TextView`, `EditText` and `LinearLayout` as they are, but they must still match the real view types.

I must not change any behaviour while renaming. The filter lengths stay 5 and 3. Existing text longer than a new limit stays until it is edited. On the year switch, the submit state is still refreshed whether the tenure is empty or not. Text that is not a number still makes `parseInt` throw before `updateApproxDays` runs. I am not fixing that here, because it is outside this task and any change to it should be its own decision. The SIP branch still sets the selected state before checking it, so the expand/collapse choice follows directly from the selection. The lumpsum text still expands only after the container has started collapsing.

Other code probably still uses the old names: the fragments themselves, `expandView` callers and any other listeners. I need to search the project for `tenureEdit`, `tenureUnitText`, `sipLayout` and `lumpsumText` on those bindings. I should also check that the month id `fdMonthId` and `ViewIds.yearRadioButton` still match the radio buttons the binding exposes.

A test should pin down these results. Checking month shows "M" in `periodUnitText`, sets tenure type "month" and limits `durationEditText` to 5 characters. Checking year shows "Yr", sets "year" and limits the field to 3 characters. On the SIP screen, checking SIP selects `depositTypeContainer` and sets type "sip". Checking lumpsum deselects the container, sets type "lumpsum" and expands `maxLimitText`. A build that compiles against the current bindings is the first thing this has to prove.